The diff callbacks in ClazzRecentEpisodeAdapter compare episodes through an opaque helper, `gO.d`, in the `unnamed` package. Reading that code does not tell you what kind of comparison is made, so checking why a row does or does not rebind is guesswork. The same helper appears in several other adapters and enum lookups. The goal is for these equality checks to use the standard Kotlin runtime equality helper. Behaviour should stay the same, but the comparisons should read clearly and consistently across the codebase.

The DIFF_CALLBACK in ClazzRecentEpisodeAdapter decides item identity by comparing `getSeq()`. It decides content equality by comparing seq, title, thumbnail path, `channelInfo()` and `progress()` through `gO.d`, and it compares `getVideoLength()` with `==`. Judging from how it is used, `gO.d` is probably a null-safe equals taking two arguments. The sibling calls `gO.i(value, "name")` read like parameter null checks. Elsewhere those map to `Intrinsics.checkNotNullParameter`, and `gO.d` maps to `Intrinsics.areEqual`. `Intrinsics.areEqual` in kotlin.jvm.internal is already on the classpath, because the file imports `kotlin.Unit` and `Function1`. Swapping to it keeps null-safe equals semantics and makes the intent plain.

I could write `Objects.equals` instead. I'm keeping Intrinsics because the other adapters (BlockedUserAdapter, UserPostAdapter, ServicesAdapter, MainBabyAdapter), the enum `safeValueOf` methods and PrimaryTabsKt are all moving to it, and that keeps them uniform. The primitive `==` on video length stays as it is. In this file only the import and the six call sites change. Afterwards the `gO` import should be unused everywhere, which I still need to confirm across the project. A test should check that episodes that differ only in progress or in channel info are reported as different contents. It should also check that null titles or thumbnails compare equal to each other without throwing, and that items match on seq alone.